Many Robolectric test classes repeat the same boilerplate. Each declares the Robolectric runner, keeps its own `backend` field, starts and logs in to the backend before every test, and stops it afterwards. That copy is in MotionActivityTest and a number of sibling tests. The setup should live in one shared place so the logged-in-server tests stay short and consistent.

Right now MotionActivityTest carries `@RunWith(RobolectricTestRunner.class)`, a private `Backend backend` field, a `@Before startServer()` that calls `Backend.start().logIn()`, and an `@After stopServer()` that calls `backend.stop()`. The same four pieces appear, with small naming differences, in MotionRankActivityTest, MainMessageFragmentTest, MainIndexNewFragmentTest, JPushMessageReceiverTest, NewMotionActivityNewTest, IHealthActivityTest and MainMoreFragmentTest. I'll pull them into an abstract base class in cn.syritra, LoggedInTest. It carries the runner annotation, holds a `backend` field the subclasses can see, and does the start/log-in and stop. Each test then just extends it. I prefer a base class over a JUnit rule here because every one of these tests assumes a logged-in backend. Inheriting the runner also removes the repeated `@RunWith`.

JUnit runs a superclass `@Before` before a subclass `@Before`. That ordering matters where subclasses keep their own setup, such as posting a walk via `ServerRecords.postWalk(backend, …)` or building the activity. The subclass methods need names that don't override the base method. That is why `startServer` becomes `postTodaysWalk` or `enableGps`. IHealthActivityTest's `logIn` must not clash either, so the base should use a different name. For MotionActivityTest, the `Backend` import probably stays, since it still refers to the type. The existing tests should pass unchanged against the inherited backend.